When the server response's "data" field is present but is not a JSON array (for example an object, string or null), the vaccination location screen can crash instead of failing gracefully. A malformed "data" value should go through the existing JSON error handling, not bring down the activity.

In VacLocationActivity the response is parsed into a JSONObject, and then jsonObject.get("data") is cast straight to JSONArray. The surrounding try handles only JSONException. A missing key already makes get throw JSONException, but if "data" holds an object, string or JSONObject.NULL, the cast throws ClassCastException, which that handler does not catch. Even the existing comment admits that only JSONException is caught here. Switching to getJSONArray("data") makes org.json itself check the type and throw JSONException on a mismatch, so every bad shape lands in the one catch block already there.

I prefer this to adding a ClassCastException catch or an instanceof check. Those would duplicate handling that the library already gives, and an instanceof check would need its own separate failure path. The comment needs rewording to match. SchoolSelListActivity has the same cast-after-get pattern, so it gets the same fix. A test should feed "data" as an object, as a string and as null, and confirm the JSONException path runs without a crash, with a valid array still parsed into the VacLocationModel list.